The file already has the XML reader for the tuple type info (`TupleTypeInfo.Companion.fromXmlElement`), but the tuple type itself is not declared as a class. Model info documents with tuple types therefore cannot be represented or compared. What is wanted is a tuple type that holds its named elements, sits under the common type info base, and compares by value.

The file's existing code is companion extension functions on `TupleTypeInfo`, such as `fromXmlElement`. They assume a class with a companion and an element list, and that class does not exist yet. The sibling model classes, `ModelInfo`, `ClassInfo` and the abstract `TypeInfo` base, set the pattern to follow. Lists have a nullable internal backing field and a getter that creates an empty list on first use. That lets the writers tell an unset list apart from an empty one, while callers always get a usable list. I'll give `TupleTypeInfo` the same shape: it is open, extends `TypeInfo()`, has an `element` list of `TupleTypeInfoElement`, and an empty `companion object` so the extensions resolve.

For equality I call `super.equals` so that `baseType` and `baseTypeSpecifier` count. I compare `element` through the getter, as `ModelInfo` documents, so an unset list equals an empty one. `hashCode` has to agree with that, so it also goes through the getter. A test should check that an unset element list and an empty one are equal with equal hashes, and that a difference in base type breaks equality.